In the custom subscriptions list, tapping a row or its edit button does not open the right thing. The result page and the edit page both expect the subscription in the form the subscription tab hands over: its id and keyword. This list sends something else, either the raw list item or loose strings (id and title). So the pages do not get the subscription the user picked. A tap should show that subscription's results, and edit should open the add page filled in with it, the same way it works from the subscription tab.

Right now ThreeFragment sends its rows out in two different shapes. A row click calls UIHelper.showHomePage with JumpType.CUSTOMRESULT, the zId turned into a string, the row's title, and an empty string. The tv_thre_edit button calls showHomePage with JumpType.ADDCUSTOM, the row count, the CustomEntity itself and "1". The result and edit pages read a TenderEntity that carries zId and word, and that is what the subscription tab passes. Neither path here supplies one, so both pages get data they can't use. There is also a mismatch in the click path: it sends getTitle, but the pages key on the word.

My fix is a small private helper that builds a TenderEntity from the row at a given position, filling in zId and word, and both paths use it. For the click I'll use the showHomePage overload that accepts the entity, so this tab goes through the same entry as the subscription tab and doesn't need a third argument layout. The edit path still needs the row count and the "1" flag, and those only fit the HomeActivity.newInstance signature with a null in the entity slot. So I'll build that intent myself and put the TenderEntity on it under "custom", which is probably the key the add page reads. I still need to check that, and check that a null fourth argument to newInstance is handled.

Tests should cover two things. Clicking a row has to open the custom result page for that row's zId and word, not its title. Pressing edit has to open the add page with that subscription already filled in, while the row count and the "1" flag still arrive. It's worth including a row whose title and word differ, so the old behaviour fails.